The splash test checks that the app opens the main activity without a session, but it never checks the sign-in screen itself. I want it to confirm that this screen follows the stored config. The phone sign-in button should show because MOBILE_SIGNIN_PHONE is ACTIVE, and the Google button container should stay hidden. Today a regression in those options can pass unnoticed.

The test builds OnboardActivity, takes the next started intent from AppDriver, and asserts that it targets MainActivity with "login" false. It then checks the stored assets and customer service preferences. Nothing drives that intent further. SignInFragment now extends BaseFragment, uses a CredentialManager and GetCredentialRequest, and depends on new click and state handlers, so I want the test to actually render the sign-in screen under that setup.

I'll start the intent with AppDriver.start and wait with AppDriver.runUntil until signInButton can be found. The fragment probably attaches asynchronously, so reading the view right after start could fail. Then I assert that signInButton is VISIBLE and googleButtonContainer is GONE, which matches the test config: phone ACTIVE, Google not. The method needs a throws clause because the driver calls may throw. The assertions on the existing preferences stay after the new ones and are unchanged.